In the video carousel, when a video has no thumbnail URL, its card keeps whatever thumbnail the recycled view showed before, so it shows the wrong video's image. Cards without a thumbnail should show the standard video placeholder, not a stale image from another item.

In the holder's bind, the code transforms the thumbnail URL with ImageUtils.transformForListing. If the result is non-null, it starts a Glide load into imgVideoThumbnail. If it is null, it only logs a warning and leaves the ImageView alone. RecyclerView reuses holders, so a Glide request or bitmap from the earlier binding can stay on the view, and a video without a thumbnail then shows someone else's image. I need to reset the view in the null branch too.

I could call setImageResource, but Glide would not know the view changed. An earlier request still in flight could then finish and overwrite it. Sending a null model through Glide.with(...).load((String) null).into(imgVideoThumbnail) cancels or replaces the previous request on that target. I set both placeholder and fallback to im_video_placeholder, because Glide shows the fallback when the model is null. I keep the warning log. A test should bind a holder with a URL, rebind it with no URL, and check that the placeholder is displayed.